The font loader still refers to Lottie through short, opaque names: an `e1.Logger`, `y0.Font` and `y0.MutableKey`, and a delegate typed as `com.airbnb.lottie.a_2`. Those names tell a reader nothing, and they no longer line up with the readable Lottie names the rest of the project is moving to. The loader should use the proper Lottie API names for the font model, the pair key, the logger and the font asset delegate. Typeface resolution and caching should behave exactly as they do now.

TypefaceLoader caches typefaces in two maps. One map is keyed by font name. The other uses a reusable `fontKey` that holds the name plus the style. The constructor warns through the logger when the callback is not a View and leaves `assets` null. It also takes a delegate, and `attach` takes one too, though `attach` does nothing with it. Every Lottie dependency here goes through short, unclear names: `e1.Logger.warn`, `y0.Font.getFontName`, `y0.MutableKey`, and `com.airbnb.lottie.a_2`. The rest of the codebase is moving to the real library names. For example, another class is switching from `in.srain.cube.views.ptr.a_2` to `PtrDefaultHandler2` and from `A()` to `refreshComplete()`. This class should follow the same approach.

I'll import `com.airbnb.lottie.FontAssetDelegate`, `com.airbnb.lottie.model.Font`, `com.airbnb.lottie.model.MutablePair` and `com.airbnb.lottie.utils.Logger`. That means the calls become `Logger.warning`, `font.getFamily()` and the typed `new MutablePair<>()`. I'm renaming the code to the library's real API rather than keeping wrappers around the old names, because wrappers would only keep two names alive for one thing. Caching correctness depends on `MutablePair` having value-based `equals` and `hashCode`, since `fontKey` is mutated with `set` and reused for lookups. The real Lottie class is built for exactly this use, but I should confirm that `set(String, String)` exists with that signature and that `getFamily()` returns the same value the old name getter did. If it didn't, both the name cache and the key cache would change behaviour.

Other code still needs a look. The class that builds this loader has to pass a `FontAssetDelegate`, and any callers of `attach` need to match. After the switch, no references to `y0`, `e1` or `com.airbnb.lottie.a_2` should remain in the project. A test should check a few things: two calls to `getTypeface` with the same family and style return the same cached instance, a different style produces a separate entry, and a non-View callback still logs the warning without crashing.